The SPNEGO tests don't exercise the login path the server really uses. SPNEGOServerConfiguration.registerSPNEGOLoginModuleInUserstore registers a module under a name and class that don't match the SPNegoLoginModule class the stack runs. Because of that, the configuration test writes the user store entry by hand instead of calling the registration. The login module test builds its own JAAS configuration instead of going through the shipped SPNEGO stack. I want the registration to put the right module into the active user store. I want the tests to show that a legacy-case setting reaches the SPNEGO entry the server start actually loads. Today a broken registration or stack wiring would go unnoticed.

Right now the configuration test gets the UserStoreFactory from SPNEGOServerConfiguration and copies the active store's login modules. It appends a RuntimeLoginModuleConfiguration for "SPNegoLoginModule" with the class com.sap.security.core.server.jaas.SPNegoLoginModule, then calls updateUserStore. It does the same work as registerSPNEGOLoginModuleInUserstore, but by hand. That is probably because the registration method registers "SPNEGOLoginModule" backed by com.sap.security.spnego.SPNEGOLoginModule. Those don't match the class the module test runs. The test then checks only SPNEGOConfiguration.getLoginModuleOptions(), not what JAAS would hand to a login.

My fix is to change the registration's module name and class to SPNegoLoginModule and com.sap.security.core.server.jaas.SPNegoLoginModule. Then the test calls new SPNEGOServerConfiguration().registerSPNEGOLoginModuleInUserstore(), and the hand-built update and its imports go away. I could keep the manual update and just add an assertion, but then nothing would test the registration path itself. The registration only acts when ctx was obtained in the constructor. If that fails, the user store is left alone with no message beyond the constructor's trace, and the test would only catch that through the JAAS assertion that follows.

The option should also reach the entry JAAS will hand to a login, so the server start needs a login configuration. SpnegoServer writes jaas.config=stubs/src/main/server/jaas.config into server.properties, and that shipped file presumably defines a SPNEGO stack. I still need to check that it exists and that the server actually installs it as the JAAS Configuration. In SPNegoLoginModuleTest, the web handler stops building its own stack. It creates LoginContext("SPNEGO", ...) with the WebCallbackHandler and relies on the global configuration. Since SpnegoServer starts once per JVM, every test then shares that configuration.

The test should show three things. isLegacyCaseManual starts false. After setLegacyCaseManual(true), getLoginModuleOptions() carries "com.sap.security.spnego.legacy"="true". And Configuration.getConfiguration().getAppConfigurationEntry("SPNEGO")[0].getOptions() carries the same value. Indexing [0] assumes SPNEGO is the first module in that stack, which I should confirm in the shipped file. The test sets the flag back to false at the end, but only if the assertions pass.